When renaming something triggers the rename participant for GDB resources, a failure on one matching file stops the whole run. If one file can't be decoded, written or renamed, or an edit hits a bad offset, none of the remaining files are touched. The result is a half-done rename. Each file should be handled on its own: a problem with one file is reported in the returned status, and the rest still get updated and renamed.

Right now the loop over the map from `TextChangeFinder.findInResource` sits inside one outer try. For each file it reads the bytes with the file's charset, applies a `MultiTextEdit` built from the `ReplaceEdit`s, writes the contents back, and adds the result of `renameFile` to `mtStatus`. A `CoreException`, `UnsupportedEncodingException` or `BadLocationException` from any single file escapes to the outer catch. That catch records one status and returns, so later entries are never processed. This conflicts with the existing comment that each file's outcome is added as a separate child status.

I'll move the per-file work into its own try inside the loop. That try catches `CoreException` and adds its status, and catches the encoding and bad-location exceptions and wraps them as ERROR statuses with `BUNDLE_ID`. The outer try still keeps its `CoreException` catch, because the search call in the loop header and the code after the loop can still throw it. The outer encoding and bad-location catch is no longer needed, since only the per-file block can raise those, so it goes. I'd rather not drop failures silently or log them, because callers read the `MultiStatus`. One edge case: if `setContents` succeeds but `renameFile` throws, that file keeps the new text under its old name, and the status must say so. A test should give two files where the first fails (for example, it is read-only or has a bad encoding). It should check that the second file is still edited and renamed, and that the returned status has an error child for the first file.